In the media gallery sheet, a photo thumbnail sometimes stays blank. This happens after scrolling, when the cell that asked for the thumbnail has been recycled before the image finished loading. The thumbnail should appear in whichever cell shows that photo by then, so the grid never keeps empty tiles.

Right now a background task decodes the bitmap and posts back to the main thread. There it checks `destroyed`, takes the ImageView from a weak reference, and sets the bitmap only if that view still exists and its tag still equals the photo's key. If the grid recycled the cell in the meantime, the result is dropped. The cell that now shows the photo may have asked earlier and got nothing, or its own request may still be in flight, so a finished bitmap is wasted and the tile can stay empty. The better rule is to deliver the bitmap to whoever displays the key now. On a mismatch I look up the view with `grid.findViewWithTag(key)` and use it if it is an ImageView.

I'd rather do that than re-request for the new cell, since the decode is already done. The lookup is a cheap fallback, and a null or non-ImageView result still drops the bitmap. `destroyed` is written by the dismiss listener and read in the posted runnable on the main thread, so I'm making it volatile. That way the read is a clean cross-thread check even if code off the main thread reads it. A test should scroll so a cell rebinds to the same key mid-load and assert the thumbnail lands in it. It should also confirm that a key no longer visible sets nothing.